The cloud storage fragment drives its playback controls through a control assist whose methods have opaque one- or two-letter names: n0, A0, I, M0, f0, b0, T0, O0 and N0. To learn what a call like visibilityAssist.O0(false) does, a reader has to open the assist, and the fragment's comments repeat the letters back instead of explaining them. The methods should carry names that say what they do: first frame, snapshot saved, AOV tab, mute, speed, recording state, record enabled and so on. Behaviour must stay exactly the same. This matters because the record-status switch in particular is hard to review as it stands.

Today the fragment calls into the control assist through short, meaningless names. On the first frame of recorded video it calls n0(true, true) and then A0(). onResume calls I() if the assist is non-null. A successful snapshot calls M0(isShow, fileName). The record type callback passes 1 == recordType && presenter.isSupportAov() to f0. A successful mute calls b0(mode == 1), and a successful speed change calls T0(true, action). The record status switch combines O0 and N0 with setImageQualityLocked. Going by the assist's own doc comments, O0 marks the record button selected and N0 enables it, but nothing at the call site tells you that.

The cause is purely naming, so the fix is to rename each assist method after what its body does. n0 hides the empty view and optionally the loading mark, so it becomes onFirstFrame. A0 hides stateText, so hidePlayStateText. I re-applies the presenter's play state, so onResume, matching the other helpers' onResume calls right below it. M0 becomes onSnapshotSaved, f0 becomes setAovTabVisible, b0 becomes setMuted, T0 becomes showSpeed, O0 becomes setRecording and N0 becomes setRecordEnabled. I could add well-named wrappers in the fragment instead, but that leaves the bad names in the assist, where other callers such as showRecordingControls still use O0. Renaming at the source fixes every caller at once.

Everything else has to move with the names. Inside the assist, showRecordingControls calls O0(true) and must become setRecording(true). Every fragment call site changes, and so do the comments that describe them, since they name the methods. In the READY/ERROR comment, "N0 keeps its previous value" reads better as "the record button keeps its previous state", because setRecordEnabled has no value of its own. The same goes for the SD card case. The assist extends ViewVisibilityAssistBase, so I need to check that nothing there or elsewhere declares or overrides these old names, especially I and onResume, in case the base class already has an onResume with a clashing meaning. I also need to search the rest of the project for remaining callers.

The edge cases are about keeping behaviour identical, not adding any. onResume's null check on visibilityAssist stays. The record switch must keep its asymmetries. RECORDING is the only case that unlocks image quality. NOT_RECORDING passes true to setRecordEnabled regardless of play state. READY and ERROR pass true only while the state is PLAYING, and otherwise leave it untouched. ERROR shows its tip after locking. SDCARD_NOT_EXIST touches nothing but the tip. The mute path still never passes an unmuted state, because mute == false shows the failure tip instead. The speed path still drops the action on failure.

Argument order matters too. onFirstFrame keeps (playing, hideLoading), and onSnapshotSaved keeps (isShow, fileName). No argument changes position. The Tracer calls around these sites stay as they are.

Tests should pin down the mapping, not the names. For each record status, check the selected and enabled state of the record button and the image quality lock, covering both PLAYING and a non-playing state for READY and ERROR. Check that setAovTabVisible receives false for type 1 without AOV support and for type 2 with it. Check that a mute with mode 1 selects the button, and that a failed speed change leaves the speed label alone. Finally, check that the first frame hides the empty view, the loading mark and the state text.